Code across the project is cluttered with casts that do nothing, such as wrapping fields in `(Object)` inside `OutlinedButtonUIState.toString()`. This noise makes simple methods harder to read and review. The cleanup must keep every method's output exactly as it is today.

`OutlinedButtonUIState.toString()` builds its text by concatenating each field. Only `backgroundColor` is wrapped in `((Object) ...)`; `cardPadding`, `text`, `icon`, `onClick`, `borderUIState` and `shape` are concatenated directly. In Java string concatenation, a reference operand is converted the same way whether or not it is first cast to `Object`. A primitive operand that is boxed by the cast also prints the same text. Either way, the cast has no effect on the result. I will drop it so the line matches the other fields, and the string stays exactly "OutlinedButtonUIState(cardPadding=..., ..., shape=...)".

The same noise appears elsewhere: `(Object)` and `(String)` casts on `Intrinsics.checkNotNullParameter` and `areEqual` arguments, `StringBuilder.append`, `CompletableFuture.complete(null)`, `Field.get(null)`, and map `put` calls. I will remove those too. Where an argument is a bare `null`, I still need to check that no overload becomes ambiguous once its cast is gone. A test should pin down that `toString()` output is unchanged, including when `backgroundColor` is null, which should still print "null".